When a WeChat share uses a remote thumbnail URL and the image download fails, the share silently never happens; the error is only printed. The share should still go out, using the app's default logo as the thumbnail, so that users aren't left with nothing.

For the remote-thumbnail path, WeChatManager starts a background Thread. The thread blocks on Glide's submit().get() to fetch the image and then calls toShare with the resulting bitmap. If anything throws, whether a network failure, a bad URL or a decode error, the catch only calls printStackTrace. toShare is never reached, so the user taps share and nothing happens. The other branch already builds its thumbnail from a local resource. I'll fall back the same way: in the catch, load R.mipmap.ys_logo, convert it with ImageUtil.drawableToBitmap, and call toShare with the same title, summary, url and flag.

The fallback can throw too, for example from toShare itself. I'll wrap it in its own try/catch so the thread doesn't die with an uncaught exception. I'll also update the comment so it describes the fallback. A test should force the Glide load to fail and check that toShare runs once with the logo bitmap. It should also check that a failure inside the fallback is only logged.